Geofence notifications are posted on the common notification channel, and the notification that opens a link is posted on the claim channel. Users who mute or adjust one category in system settings end up affecting the wrong notifications. Each notification should appear under the channel that matches what it is, so per-category settings behave as expected.

Right now notifyGeofenceNotification builds its NotificationCompat.Builder with COMMON_NOTIFICATION_CHANNEL_ID. The builder for the link notification, where openLinkIntent with ACTION_VIEW is wrapped in a PendingIntent, uses CLAIM_NOTIFICATION_CHANNEL_ID. That looks like the two were swapped or copied from a neighbouring method. A geofence alert belongs on GEOFENCE_NOTIFICATION_CHANNEL_ID. A generic "open this link" message is not about claims, so it belongs on the common channel. The fix is to pass the right channel ID to each builder and keep the icon, title, text and intent exactly as they are.

The risk is that GEOFENCE_NOTIFICATION_CHANNEL_ID has to be a real channel that gets created before this method runs. Otherwise Android O and later silently drop the notification, so I need to check where the channels are registered. A test should post both notifications and assert each one's channel ID, and should confirm the geofence one still shows up on API 26+.